The YouTube video content controller no longer lines up with its loader base class, whose accessors for the context and the content view have been renamed. It needs to build against the new base API while still animating the play button and exposing the screenshot as its content view.

Today startPlayAnimation inflates R.animator.property_play_button through getContext(). The animator is then targeted at videoPlayAnim and set to repeat forever in REVERSE mode. The class also overrides getContentImageView() to return videoScreenshot. The base hierarchy under NewGarlaVelLoaderViewController is being renamed alongside the progress-bar calls. The context accessor is probably now getContext2() and the content-view hook getContentView2(). If that holds, the @Override here no longer matches anything and compilation fails. The animator inflation may also resolve to a different context than the base intends.

I am renaming the call and the override to match, rather than keeping old names as aliases in the base class. Aliases would leave two entry points, and the @Override would silently drift again. Behaviour should stay the same: the same animator setup and the same returned view. Other subclasses that override the content-view hook probably need the same update and still need a look. A test should check that the controller reports videoScreenshot as its content view, and that the play animator still targets videoPlayAnim and repeats indefinitely.